Update's command handling breaks on imperfect input. A blank line or a line with no "¿" separator in the commands file throws instead of being handled. If the file cannot be opened, the command list can be left null or stale. Both cases should degrade gracefully.

Today readCommands opens the RandomAccessFile before it assigns a fresh ArrayList to commands. If the open throws, for example because the path is a directory, the list is never reset. It stays null, or it keeps the previous run's entries. Later code that walks commands probably fails or re-runs old commands. Moving the initialisation ahead of the open means a failed read always leaves an empty list.

The parsing step calls nextToken twice on a StringTokenizer split on "¿". An empty line, or a command with no argument part, throws NoSuchElementException. I guard each call with hasMoreTokens and fall back to an empty string. That way cmd and args are never null, and the later cmd.toLowerCase() comparison still works. An empty cmd simply matches no branch. I prefer this to catching the exception around the whole method, because that would hide real errors.

Tests should pin down three cases: an empty line, a line with a name but no "¿", and a missing commands file. The last should leave commands empty, not null.